In the property grid's category view, Page Up and Page Down misbehave when a group header is selected. The header is treated as lying below its own items, so paging from it goes the wrong way or does nothing. A header should count as sitting above its items, so that paging moves by a visible page as it does from any other row.

In the key handler, the VK_PAGE_UP case finds the encoded row at the top of the visible area with hitTest(0, -getY()). It selects that row if the current row is greater than it. VK_PAGE_DOWN does the same with the row at the bottom of the view, using less-than. The old comment says encoded rows compare group first. But a header's code sorts after its own items. So with a header selected, comparing raw codes puts it below its items. The test then fails when it should pass, or passes when it should fail.

I compare the rows' painted y positions through rowY, since that is the order the user sees. Changing the encoding instead would touch every other place that uses the codes. The test should select the object's group header and scroll so that the header is at the top (32), or its rows are at the top (160). Page Up should then go a page up, to the row at 0. Page Down from the header at 32 should select the last row wholly in view.